The cadence-and-speed screen, like several other screens and scope helpers, refers to the coroutine scope by an unclear name, y_2, where the real kotlinx CoroutineScope type is meant. That makes the code hard to read and out of step with the files that have moved to real names. It should use CoroutineScope directly so the types read plainly and match across the project.

In CadenceAndSpeedScreenKt the composable reads a remembered slot. When the slot equals j_2.a, it builds a holder from EmptyCoroutineContext through x_2.o and a_2.j. Otherwise it reuses the stored holder. It then takes the holder's `a` field as the scope that is handed to the disconnect callback. That local is typed with the unclear y_2 import. The value comes from the holder's `a` field, and the holder's implementation classes still carry unclear names, so I cannot rename everything at once. For now I only change the declared type and the import to kotlinx.coroutines.CoroutineScope. The remember-or-create logic stays exactly as it is.

This works only if y_2 really is CoroutineScope. The other files support that. CloseableCoroutineScope now implements CoroutineScope with getCoroutineContext, and DelayedBoolChanger, SaveTripScreenKt, MapComposablesKt, IntroScreensKt and the Kotlin effect object and permission-check class get the same rename. All of them have to change together, or the types won't line up. Nothing should behave differently. What I need to check is that the project compiles, and that the field `a` on b0_2 is typed as CoroutineScope, or can be assigned to it. A test should confirm that the same scope instance survives recomposition and reaches the disconnect callback.